The invoice list tests cover tapping rows but leave the row menu's delete action untested. A saved invoice should be removable from that menu. Confirming the alert should clear the invoice from the database and also delete its PDF from app storage, so no orphaned file is left on the device. A Robolectric test should cover this so a regression in the delete path gets caught, and the class comment should say it is covered.

The test class already builds the invoice list screen under Robolectric, inserts rows through the dao, and checks which activity a tapped row card starts: the viewer for a saved invoice, the template picker for one without a PDF. Nothing drives the row's overflow menu. So the deletion path, which probably removes the database row and the file at the stored path, can break without any test noticing. I want a test that goes through the real UI: create an empty file in the app's external files dir, insert an InvoiceModel whose PDF path points to it, set up ShowInvoicesActivity, and click row_menu on the first row. Then I take the latest popup from ShadowPopupMenu and fire its click listener with the delete item, since a PopupMenu can't be tapped directly in Robolectric. Last, I get the latest dialog from ShadowDialog and click its btn_done.

The assertions are that dao().getInvoices() is empty and that the file no longer exists. Checking both matters, because an implementation that drops only the row, or only the file, should fail. I still need to check that the delete confirmation really uses a layout with btn_done, and whether the delete runs synchronously on the main thread. If it runs in the background, the assertions may need the looper idled first. I'll also extend the class comment to mention the row menu delete.